Several lookup methods on AdditionalInfoWriter have names that say the opposite of what they do. Methods called "add…" only read a stored info record, and others called "save…", "insert…" or "queryFollowOns" delete rows. Their parameters are misnamed too: an argument called "photo" is really the context-root type. Anyone reading SubmissionView or the submission and node managers is likely to think these calls write data. The methods and their parameters should be renamed after what they do, and every caller updated, with no change in behaviour.

In SubmissionView, four places read stored info from AdditionalInfoWriter. Three call addInfoType with the submission or reference id, the constant 3 and a document's item id, then parse the first value as an integer info type. applyFolderName calls addNodeInfo with node type 5 and uses the first value as the folder name. Both methods only read. addInfoType forwards to findByParamsWithSelector with the key "InfoType", and addNodeInfo forwards to findByParamsAlt with "nodeName", both with ViewSelector.PHOTO. Their parameter names (key, photo, infoType, nodeType) do not match what the callers pass, which is a context root id, a context root type, a context id and a context type. The deleting methods have the reverse problem. saveValues, saveValuesForType, queryFollowOns and the private insertNodes all remove rows, and saveNodes has a comment saying the insert adds rows.

I am renaming rather than wrapping, so no misleading alias is left behind. The lookups become findInfoTypeInfo and findNodeNameInfo, with parameters contextRootId, contextRootType, contextId and contextType. addInfoByCode and addPersonInfo become findEaInfo and findEpInfo. The deleters are named after what they remove: deleteItemInfos, deleteItemInfosWithValues, deletePhotoInfosOfSubmission, deleteInfosOfNodes and removeViewFromNodes. The comment in removeViewFromNodes is corrected to say that the decrement runs after the delete. Arguments, call order and the null checks around docInfo stay as they are, so behaviour does not change.

Because the methods are public, every caller must be switched over in the same change, or the build breaks. That covers SubmissionView, SubmissionManager2, NodeDatabase and possibly other files, and I still need to search the whole project for leftover callers. A test should pin down that the info-type lookup for a submission id, context root type 3 and an item id returns the same record as before. It should also check that applyFolderName with context type 5 still sets the folder name from the first value.